The posting run for margin accounts breaks or gives wrong figures in three situations. On the last bank day of a month that ends on a holiday, an account with no month's interest on record should keep its cash and segregated balances unchanged, but the run does not handle that account cleanly. The maximum advance-withdrawal amount fails whenever fee and VAT rates make the divisor produce a non-terminating decimal. In one credit-line branch, the overdue amount moves the available line in the opposite direction from the other branches. All three need correcting so that nightly posting finishes with consistent balances.

The advance-withdrawal calculation divides AvailAmt by one plus the fee rate times feedays, multiplied by one plus the VAT rate. The result goes into MaxAdvwdAmt, and the fee is then taken from that. The comment's example of 1010 over 1.01 ends exactly, but BigDecimal.divide with no MathContext throws an ArithmeticException as soon as the quotient does not terminate, and ordinary rates hit that easily. I could pick a fixed scale and rounding mode instead. That would mean settling a business rounding rule here, though, and the fee is computed from this intermediate value. Passing MathContext.DECIMAL128 keeps 34 significant digits and leaves final rounding to wherever it already happens.

In the month-end holiday path, when the getDimTime lookup on the last date of the month at offset 0 returns the posting date itself, _monthint is loaded by sbtp330std_find_monthint for the account and that date. For an account with no interest row, the lookup probably returns null. The SEGMONTHINT and EEINCMONTHINT branches that follow then add or take off a null amount. Defaulting _monthint to G_zero right after the lookup makes "no interest" mean "nothing to adjust". The balances stay as they are, which is the wanted result, and neither branch needs its own null check. It is still worth a look whether other callers of sbtp330std_find_monthint have the same exposure.

In the credit-line branch that computes Complineavailable from the compcreditline, the trade AR and the loan, the ARINCOVERH "0" case subtracts Aroverdue. The other branches add the overdue amount back under the same flag. The comment even singled this branch out as the exception, but there is no reason the same setting should push the line the other way depending on the path, so I switch it to fsutil.add and rewrite the comment. The Stdlineavailable copy and the later write-back only when the value differs from the stored appcreditline stay the same.

The new test posts 2026-10-30 for a margin account. 31 October 2026 is a Saturday, so that date is the last bank day, and the account has no month's interest to add. The test asserts that cash balance and segregated amount for account 2000011 both remain 5000. That pins down the null-interest case end to end. Tests worth adding: a fee and VAT combination whose quotient does not terminate, checking that the run completes with a sensible MaxAdvwdAmt and fee, and a credit-line case with ARINCOVERH set to "0" and a nonzero overdue amount, checking that it is added back.